The premium unlock dialog is built through an unclear alias, d_2 from package b3, not through the MaterialDialog class it actually uses. This makes the code hard to read and keeps it out of step with the other dialogs. It should reference the Material Dialogs type by its real name.

Today PremiumUnlockDialog imports b3.d_2 and, in the dialog-building method, wraps requireContext() in a ContextThemeWrapper with AppTheme_BlackDialogInDarkMode and constructs d_2(context). On that object it calls customView, cornerRadius and cancelOnTouchOutside, all Material Dialogs calls, and it already imports the customView extension from com.afollestad.materialdialogs. The opaque name is the only problem. Other places that build or take this dialog type, such as AdUnlockDialog, ActivityFinisher and AdsUtils.getActionButton, are moving to MaterialDialog in the same sweep, so this file should match them.

The fix is to import com.afollestad.materialdialogs.MaterialDialog and construct MaterialDialog(context). I prefer this to an import alias because the real name is what readers expect. The apply block and its settings stay exactly as they are. I still need to check that nothing else in this file refers to d_2. Behaviour should not change, so a test only needs to confirm the dialog is still created, with its custom view and no cancel on touch outside.